The weekly goal repository's declared contract does not match what its implementation provides. The interface hands out untyped results that callers have to cast themselves, and its method names do not line up with the implementation's. I want typed results, with one clear naming rule separating the previous week from the current week, so the data layer compiles and callers stop casting.

Today WeeklyGoalRepository declares getWeeklyGoalFlow and getWeeklyGoalFlow2 as Flow<RequestResult<*>>, and its fetch methods return RequestResult<*>. The implementation's overrides use different names: fetchLastWeekWeeklyGoal, getLastWeekWeeklyGoalFlow, updateWeeklyGoal, getWeeklyGoalFlow and fetchWeeklyGoal. Those overrides already return a plain RequestResult and typed flows of QlearnLastWeeklyGoal or QlearnWeeklyGoal, so the two sides cannot match. I keep the interface's names, probably the ones callers already use, and rename the implementation to fit. The interface takes the implementation's concrete types, so nobody casts any more. I document that plain names serve the week before and names ending in 2 serve the current week. I also align the parameter names (date, amount).

The remote data source needs the same treatment. It gets typed DataResult returns, and its implementation has to actually return the retrofit result. The retrofit argument names still need a check against AuthedRetrofitApi. Both flows only read the cache and emit nothing until a fetch or post stores a value for that year and ISO week. Note that getLastWeeklyGoal receives the same year and week, so the server decides which week counts as "last". A test should pin down two things: postWeeklyGoal updates what getWeeklyGoalFlow2 emits for the same week, and fetchWeeklyGoal feeds getWeeklyGoalFlow, not the current-week key.